In the login fragment's account and password text watchers, the callback parameters are named charSequence, i, i1, i2. These names give no hint of what each argument means, which makes the handlers hard to read and easy to misuse. The parameters should carry names that match the TextWatcher contract, and behaviour must stay exactly as it is.

LoginCustomFragment attaches two anonymous TextWatchers, one to mAccountET and one to mPasswordET. Each onTextChanged sets the field's typeface to bold when the text is non-empty and to normal otherwise. beforeTextChanged and afterTextChanged do nothing. The parameter names charSequence, i, i1 and i2 are opaque. They are worse than opaque here, because the two callbacks give their integer arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A shared i/i1/i2 hides that difference, so a later edit could read the wrong slot.

I'll rename the parameters to the TextWatcher meanings: text and start, count and after for beforeTextChanged, and text and start, before and count for onTextChanged. Only text is used in the body, so the isEmpty check just switches to the new name. CustomRecommendLoginFragment has the same watcher parameter names, and I'll apply the same renames there so the two fragments stay consistent. The renames leave logic untouched in both files. The only risk is a missed reference to charSequence, and the compiler catches that. A test only needs to confirm that the typeface stays bold for non-empty text and normal for empty text in both fields.